In the web viewer screens, setup creates the simulated-loading timer in a throwaway local and only copies it into the `timer` field after the whole timer block. The indirection is pointless, and the comment about onStop cancelling the timer sits far from where the timer is made. The code should read more directly, with behaviour unchanged.

Right now `setup` builds the progress timer with `fixedRateTimer("playGame", false, 0L, 100L)`, binds it to a local `tempTimer`, and several lines later assigns that local to the `timer` field. The comment explaining that the field is kept so onStop can cancel the non-daemon timer is placed at that late assignment, away from the creation. I plan to assign the result of `fixedRateTimer` straight to `timer` and move the comment up beside it.

Behaviour should not change. The first tick runs with no delay, but it only posts work through `uiThread`. Before, the field was set right after `fixedRateTimer` returned, before the `url` lookup. Now it is set in the same statement. In both cases the field holds the timer before `url` is read. WebLandscapeViewer has the same pattern and gets the same edit. It would be worth a quick check that onStop in both classes still cancels `timer`. A test, if any, only needs to confirm the timer is stored and cancelled on stop.